The DC data code leaks the non-default compartments cursor, which is never closed, even when iteration fails partway. Separately, when building the list of using DCs from a result set, rows are grouped into the wrong using DC. Each row should be attached to the DC it belongs to, so callers get accurate dependency data.

The first issue is a plain resource leak. The code gets a CbsSC.Compartments iterator from selectNonDefaultCompartments(m_bsID), loops over next() collecting SCIDs, and never calls close(). I'll put the loop in a try/finally that calls iter.close(), so the iterator is released whether iteration finishes or throws. A test should check that close is called even when next() fails.

The second issue is in the do-loop over rows carrying usingDCID and usingSCID. Today it makes a new DCData only when currentUsingDC is null or not yet a key in mapOfUsedDCs. Once the current DC is in the map, every later row is folded into it, even rows for a different using DC. The real trigger is a change of identity, so I'll compare currentUsingDC's getSCID() and getDCID() with the row's usingscid and usingdcid. This probably assumes the result set is ordered by those columns; I still need to check the query's ORDER BY. A test should feed rows for two using DCs and confirm they end up as two separate entries.